In the auction item list, recycled rows show stale data from whatever item the row held before. An item with no positive sort value still shows another item's sort number. An item with no main image shows another item's picture. The start-auction control for a not-yet-started item can stay disabled from a previous binding. Each row should reflect only its own item, however the list scrolls.

The adapter's convert method binds each row conditionally. It sets the sort text only when getSort() is greater than zero, and the existing comment admits that otherwise the recycled view keeps its previous text. It loads the main image through ImageLoader only when getMainImg() is non-empty, and again the comment says a recycled row keeps its old picture. For auctionStatus 0 it makes start_paimai visible but never sets its enabled state. Other branches for other statuses may change that state; I still need to look at those branches to confirm. The cause in all three cases is the same: a view is written in one branch and never reset in the other.

My fix is to give each conditional an explicit reset rather than clearing all views at the top of convert. Explicit resets keep the logic local and avoid touching views that are already handled fully. When the sort is not positive I set its text to an empty string. When there is no image URL I set the ImageView drawable to null. Status 0 sets start_paimai enabled. The comments need updating to match. A test should bind a row with full data, rebind it with sort 0 and an empty image, and check that both are blank. It should also rebind a disabled status-0 item and confirm the control is enabled again.